Screens that read the ID check header binding expect its title under the name headerTitle, matching the view id. Today it exists only as titleText. Those screens cannot use the binding as it is, so the title needs to be reachable under headerTitle as well.

IdCheckHeaderBinding currently exposes rootView, backButton, titleText and idCheckTracker. The title view is only reachable as titleText. Code that looks for headerTitle, the name the view id suggests, finds no such field. Renaming titleText would break any current callers that use it. So I'll keep titleText and add a second final field, headerTitle, that refers to the same MaterialTextView. The constructor already receives titleText, so no new parameter or lookup is needed. bind can stay as it is, and the constructor's argument order is untouched. This follows the alias approach used elsewhere, where closeButton is an alias of secondButton in CardOptionsBinding. ImagesBinding also now binds its header with IdCheckHeaderBinding, so the checklist screen reaches this class through contentHeader.

A test should check that, after bind, headerTitle and titleText are the same object. It should also confirm that backButton and idCheckTracker are unchanged. The field is @NonNull and is copied from a parameter that bind already checks for null, so it cannot be null.